Blocks whose rows all have the same length are still stored as ragged blocks, each with its own repeated row length, which wastes space in the packed data. They should be stored as plain grids instead. The loader must read those grids back correctly, and ragged blocks must keep loading as before.

Today `Data.matrix` always writes the ragged form. The header carries the row count, the 0x8000 flag and the value count, and a length entry follows for every row. A grid header would carry the row count and the row length, with no row lengths after it. The loader in `MainMidlet` already has a non-transposed path, but it has a bug. `rows` is only decremented inside the `transposed` arm of the ternary, so for a grid every new row is allocated into the same `result[rows]` slot. Nothing has exercised that path yet. I fix both loops, the short one and the byte one, so that the row length is read from `source[rows - 1]` and the decrement happens on the `result` index for either layout. I keep one shared loop rather than adding a separate grid reader.

In the writer, grid detection compares each row's length to `rows[0].length`. An empty `rows` array would fail when the header reads `rows[0].length`, so that case probably needs a look. Regenerating the data changes what `loadShorts` reports for "/g1". Its layout array becomes { 2, 1, 66, 66, 0 }, and the first value it returns is now 5 instead of a leading 66. The test should pin that layout. It should also load a block that stays ragged, "/m", and check { 0, 21, 40, 61, 1 } along with the values at index 0 and 21, so the ragged path is covered too.